The settings screen's view model expects to start background work through two entry points on the shared base view model. One runs a plain job with no loading indicator, the other runs a request that shows the loading state. Each takes an optional error callback. The base class lacks these names, so the settings code cannot build against it.

BaseViewModel already exposes launchWithoutLoading, which forwards to triggerActionWithoutLoading with only a dispatcher and a block. The settings view model calls its work by different names: launchJob for background jobs that leave the loading state alone, and launchRequest for requests that should show loading. Both callers also want to pass an optional onError callback. I could rename the call sites in the settings view model. Adding thin forwarding methods to the base class is simpler and leaves existing users of launchWithoutLoading untouched. launchJob forwards to triggerActionWithoutLoading, launchRequest forwards to triggerActionWithLoading, and each passes onError through with a default of null. This assumes both trigger functions accept an onError parameter in that position, which I still need to check.

A test should pin down three things. launchRequest drives the loading state and launchJob does not. A thrown error in the block invokes onError when one is supplied. A null onError falls back to the trigger functions' existing error handling.